RouteLineTest leaks state between tests. The chat room opened from a route keeps its view model alive for the whole process, so a later test's room starts with data left over from an earlier one. Each test should get a fresh chat room so results don't depend on test order.

The tearDown in RouteLineTest logs out through UniLogin and stops the mock server, but it leaves the chat room's view model alone. AiChatRoomActivity apparently takes its view model from SharedViewModelStore, which holds it for the life of the process rather than the activity. Every test in the class runs in the same process, so a room opened by one test carries its messages and state into the next. That can make assertions pass or fail depending on test order.

I'll clear SharedViewModelStore.INSTANCE's store in tearDown, after logout and server stop, so each test opens the room against an empty store. I'm not touching the production store, because keeping state across the process is probably what the app wants. Clearing the whole store, not just the chat entry, is fine in a test. Other test classes that open the chat room may need the same cleanup, which still needs a look. A test should check that a second room opening starts with no earlier messages.